The nearby-rooms parser uses field names with an unexplained "2" suffix: fansListKey2, rooms2 and pathPrefix2. Nothing in the class has a matching unsuffixed field, so the suffix carries no meaning. A reader has to stop and wonder whether some other copy exists or whether these fields shadow something in the parent list parser. The names should say what each field holds: the fans-list JSON key, the nearby room list, and the nearby path prefix. Parsing behaviour, and the results of getRooms and getPathPrefix, must stay exactly as they are.

Today the parser keeps its parsed rooms in rooms2 and the server's path prefix in pathPrefix2. It looks up the fallback array under a constant named fansListKey2, whose value is "fansList". When code is 0, parse reads pathPrefix and total. It then appends rooms from actorNearby, or from fansList only if actorNearby is empty, and passes pathPrefix2 to JsonParser2.parseRoomNodes. getRooms and getPathPrefix override the parent's methods and return these two fields. The suffix suggests a twin somewhere, but no unsuffixed fansListKey, rooms or pathPrefix sits beside them in this class. The fields probably exist so that they don't collide with state in RoomListParser. This is the same kind of cleanup going on in other classes, such as ItemGroup.name2 becoming value.

I'll call them fansListKey, nearbyRooms and nearbyPathPrefix. Dropping the suffix entirely would be tempting for rooms and pathPrefix, but those names may clash with members of RoomListParser. A subclass field with the same name would hide the parent's and invite confusion. The "nearby" prefix keeps them distinct and describes the content. fansListKey is a private constant and has no sibling named that way here, so the plain name is fine. The JSON key strings themselves stay as they are.

pathPrefix2 is protected, so any subclass that reads it directly has to be renamed too. I still need to search for subclasses and same-package uses before renaming. The private fields need no outside follow-up. The behaviour to preserve: rooms accumulate across calls, and actorNearby wins over fansList. A missing pathPrefix key leaves the previous prefix in place, and the pageSize fallback in getPageTotal stays the same. A test should parse a response that has actorNearby and one that has only fansList. It should check that getRooms grows across two calls and that getPathPrefix returns the parsed prefix.